The action subclasses still override and call the old base-action method names. The base action API has been renamed, so these classes no longer match it. DeleteAction and its siblings need to follow the new names so they compile and keep their current behaviour.

DeleteAction sets its icons in the constructor with setIconResource and setDisabledIconResource. It logs through logDescription in actionPerformed. It overrides isDefaultSelected, and its createToggleButton returns createCheckBoxButton. The base action class is getting new names for these: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isSelectedByDefault, createToolItem and createSelectableItem. Once that happens, the @Override annotations in this class fail, and the old calls no longer resolve. This is a pure rename. The icon index order (strings[2] for the normal icon, strings[1] for the disabled one) stays the same, and so does the RichTextBox lookup logic. I keep the @Override annotations so the compiler confirms each new name matches a base method.

The same rename has to go into ApplyAction, EditDeleteAction, ToggleFlagAction, AbstractColorPopupAction and ShapeAction. Some of those also need canBeEnabled renamed to isApplicable and beginStateEdit/endStateEdit renamed to beginEdit/endEdit. The base import moves from action3 to action. The stale comment "isDefaultSelected override" should probably be updated too. A test should check that isSelectedByDefault still reflects the text box state and that createToolItem still returns a selectable button.